The generated GraphQL model classes fail to compile because their parseJson overrides call parser helpers that can throw IOException, yet the methods declare no checked exceptions. Parse failures should propagate to callers as IOException rather than break the build or be swallowed.

In PhotosMetadataGraphQLModels$InlineActivityInfoModel, parseJson simply delegates to PhotosMetadataGraphQLParsers$InlineActivityInfoParser.parse with the JsonParser and FlatBufferBuilder. Jackson's JsonParser reading probably throws IOException, and that parse helper likely declares it, so the override without a throws clause doesn't compile. The same pattern appears across the sibling models: montage, receipt, sticker, contact image, face box and instant-article models.

I could wrap the call in a try/catch and rethrow an unchecked exception, but that hides a real I/O failure and differs per class. Declaring throws IOException on parseJson and importing java.io.IOException keeps the delegation a one-liner and lets callers handle it. This works only if the base declaration of parseJson in BaseModel or BaseFragmentModel permits IOException, which I still need to check; otherwise the override is illegal. Callers of parseJson may need updating too. A compile of all these models, plus a test feeding malformed JSON and expecting IOException, pins it down.